Two navigation bugs need fixing. After arrival, every further GPS fix repeats "You have arrived. Thanks for driving with Go Marty.", and a drive started within a few seconds of arriving gets killed when the pending shutdown fires. Separately, if a reroute request is still in flight when the user starts a new route, its answer later replaces the new route and announces "Your new route is ready." A fresh drive must stay intact in both cases.

Today the arrival branch speaks the message, updates the state and posts an anonymous lambda that calls stopSelf after 5000 ms. Location updates keep arriving, so each later fix inside the arrival window speaks the message again. Starting a route only removes the watchdog callback, so that anonymous stop cannot be cancelled and still fires on a new drive. I'll hold the stop in a named Runnable field. Route start will remove it, and on arrival I'll remove location updates so the message is spoken once. A new drive restarts the updates anyway. I prefer this over a "has arrived" flag because it also stops needless fixes while we wait to shut down.

In the reroute path, the executor task reads currentLeg and stops off the main thread when the response comes back, and the handler posting loads the route unconditionally. I'll collect the remaining stops on the main thread alongside the coordinates and capture routeRevision there. The posted callback will load the route only if the revision is unchanged. Tests should check that arrival is spoken exactly once when another fix comes in, and that a new start within 5 seconds is not stopped. They should also show that a late reroute after a new start leaves the single-stop route in place and never says the ready message.